When the channel cache initializes and picks the current channel, a null entry in the channel list crashes it. This happens whether the channel is chosen by position or by matching channelId. If the list holds a null at the saved index, or the id search hits a null before finding a match, the player should skip that entry and keep the existing fallback behavior instead of failing.

Right now the runnable first tries to pick the current channel by position. That happens when i2 is not -1, the list is non-empty, and i falls within 0 and arrayList.size() exclusive. In that case it casts arrayList.get(i) to ChaineTVEntity and passes it to setCurrentChannel, then logs currentChannel.id and playlistId. Otherwise, if i2 is not -1 and the list is non-empty, it walks the list and compares each entry's id with i2, stopping at the first match. Neither path checks for null. A null slot at index i leaves currentChannel null, and the log line then dereferences it. In the id loop, reading chaineTVEntity2.id on a null element throws as well. The list probably comes from a cache or database that can leave holes, but that still needs a look.

I'll keep the structure and add the guard inside each condition. For the position path, I add a non-null check on arrayList.get(i) to the index condition. When the slot is null, control then falls into the else-if id search, which is the sensible fallback. In the loop, I skip null elements by checking for null before reading id. When nothing matches, the current channel stays unchanged, as it already does. Tests should cover three cases. First, an in-range index pointing at null whose id match exists elsewhere in the list must select that match. Second, a null before the matching entry must not throw. Third, a list of only nulls must leave currentChannel untouched.